Two test classes, CustomTest and DesignTest, each carry their own identical private copies of the helpers that check a tap shows a given toast and that return a child screen's result to its parent. The duplication should go, so both suites use one shared version that cannot drift apart.

Right now CustomTest and DesignTest each define a private static refused(screen, id, toast), which clicks through StartApp.click and asserts the toast equals StartApp.toast(). Each also defines a back(parent, child, button), which clicks the child's button, asserts child.isFinishing(), and calls StartApp.returnTo. The two copies match word for word, so any fix to one has to be repeated in the other. StartApp already holds the shared click, type, toast and returnTo helpers, so it is the natural home. Moving them there as package-private statics, next to type, keeps the same signatures and behaviour. StartApp then needs static imports of assertEquals and assertTrue.

In both test classes I drop the private copies and statically import StartApp.back and StartApp.refused. The existing call sites compile unchanged, and the text import already works the same way. I should check whether assertTrue is still used elsewhere in each class before touching its import. No new test is needed, since the existing suites exercise both helpers and should pass unchanged.